When the screen is recreated, for example by a rotation, while a shortcut maker started from the shortcuts tile settings is still open, the shortcut it returns should still be stored under the slot that asked for it. Today that path goes untested. The wanted outcome is to pin down that the shortcut's URI and name land in slot C's preferences after a recreate.

The shortcuts tile screen starts an ACTION_CREATE_SHORTCUT activity for result when a slot's action preference is clicked and an app is chosen from the dialog list. The answer can come back after the activity has been recreated. If the slot that made the request is kept only in the old fragment's memory, the result could be dropped or stored under the wrong slot. So the request code, or state that survives recreation, has to carry the slot. Whether the present code does this still needs a look, and the test settles it.

I'll reuse the helper answerAfterRecreate that the A-screens test is gaining. It recreates the controller, then calls onActivityResult on the new activity with RESULT_OK, then idles the main looper. Using it instead of a local copy keeps the rotation simulation the same in both test classes. The test installs a shortcut maker and clicks slot C's action preference, because a non-first slot shows whether the slot is mixed up. It picks the first list item, then answers with an EXTRA_SHORTCUT_INTENT and an EXTRA_SHORTCUT_NAME. It asserts that key_shortcut_c_tile_uri_string holds the intent's toUri(0) and that key_shortcut_c_tile_extra_string holds "Page C".